The RMN experience view model and the additional info card view model cannot be obtained from the dependency injection graph. Each one has to be built by hand with its use cases and mappers, unlike the rest of the feature. Both should be injectable so screens can request them directly. The RMN experience UI state is also moving to a new set of property names that the rest of the feature will use. The view model must fill in that state under those names, and every value must keep the same meaning it has today.

Right now `RmnExperienceViewModel` and `AdditionalInfoCardViewModel` have plain primary constructors with no `@Inject`, so the injector cannot create them. Their dependencies are use cases such as `GetFeatureFlagEnabledUseCase`, `RMNExperienceUseCase` and `GetRMNFlagUseCase`, plus mappers like `RmnPropertyInfoMapper`. Adding `@Inject constructor` with the `javax.inject.Inject` import is the smallest way to fix this, and it fits whatever annotation-driven setup the project already uses. A hand-written factory or provider method would also work, but it would repeat the wiring for every new dependency. I still need to check that each constructor parameter is bound in the graph, or the build will fail on a missing binding rather than at runtime. Whoever creates these view models by hand today probably needs updating too.

The second part is the `RmnExperienceUiState` assignment. The state is moving to new property names, such as `isRmnExperienceEligibleInScopeVariant`, `isRmnPostConnected`, `isOptOutAds`, `propertyInfo`, `showNotesButton` and `showRmnHoverButton`, so the construction here must follow. I am only relabelling and keeping every expression as it is. For example, the in-scope-variant eligibility is still `isPostConnected && listingDetailModel.isRmnEligible()`. The hover flag is still `isHoverEnabled and isPostConnected`. `isBuilder` still comes from `shouldShowNewHomeRmn`, even though that name is unclear next to its source. Consumers reading the old names, whether Compose screens or tests, will need to move to the new ones.

The comment's ordering rule still holds. `showNotesIndicator` is set to false in this assignment, and the notes-indicator refresh must run afterwards, because `updateNotesIndicator` copies the current value. I am not moving that refresh.

Tests should check the state mapping under the new names. `isRmnExperienceEligibleInScopeVariant` should be true only when the listing is both post-connected and RMN-eligible, and `isInScopeVariant` should follow eligibility alone. `showNotesButton` needs both the notes flag and post-connection. `showRmnHoverButton` needs both hover and post-connection. A graph-level test should also confirm that both view models resolve through injection.